The dependency wiring for the vehicle sharing feature is named as if it were something else. The provider field in the app component, the factory class and the module's provides method all carry names like "report defect" or "OAuth helper", yet they produce a VehicleSharingRepository. Anyone tracing the repository injected into VehicleSharingPresenter is misled. The names should say what they build, and behaviour, scoping and the shared OAuth client must stay exactly as they are.

Right now AppModule.provideOAuthHelper returns a new VehicleSharingRepository built from the OAuthApiClient. OAuthHelperFactory wraps that method, and its doc comment even admits "despite its name" it builds the repository. In AppComponentImpl, the field reportDefectApi holds a DoubleCheck provider over that factory, and the VehicleSharingPresenter members injector pulls the repository from reportDefectApi. Nothing about the behaviour is wrong. The problem is only the names. The factory is named after the provides method, so the misleading method name carries through to the generated factory and the component field. I'm renaming all three together: the method becomes provideVehicleSharingRepository, the factory becomes VehicleSharingRepositoryFactory (moved file, comment tidied), and the field becomes vehicleSharingRepository. I considered renaming just the component field, but that would leave the factory and module names out of step with it.

The construction has to stay the same. It still wraps in DoubleCheck.provider, still uses the same memoized oAuthApiClient that also feeds partnerApiProvider, and keeps @Singleton on the provides method. The injection into VehicleSharingPresenter then reads the renamed field. I still need to check the rest of the project for other references to provideOAuthHelper, OAuthHelperFactory or reportDefectApi, since any leftover would break compilation. A useful test injects VehicleSharingPresenter and checks that it receives a non-null VehicleSharingRepository, and that repeated injections get the same instance.